The topic list's row holder and its background contact fetch carry an extra copy of the topic creator's JID, alongside the views and the task's inputs. I want this plumbing removed. The holder should keep only views, the fetch task should need nothing beyond its parameter, and the creator JID should be read from the cursor only where it is actually used.

Right now `bindView` reads `t_creatorjid` once, stores it in `holder.creatorJid`, and starts a `ContactFetchTask` when the nick or portrait is empty. The task saves the JID in a field during `fetchContact`. `onPostExecute` then updates the row only if that JID still equals `holder.creatorJid`. The same local `creator` is also passed to `TopicPortraitClickListener` further down.

I plan to drop the holder field and the task field. `fetchContact` can keep the JID in a local variable. `bindView` will read the column inside the missing-info branch for the fetch, and read it again just before wiring the avatar click listener. `onPostExecute` will then check only for a non-null contact.

Two consequences need a careful look. First, a recycled row can now receive a late result meant for an earlier topic, because nothing ties the result to the row's current topic any more. Second, when the JID is empty I log the warning and return early. That skips the rest of the binding for that row, including the name, the avatar, and both click listeners, where today only the fetch is skipped.

Tests should pin down:
- A fetch starts with the right JID when the nick or portrait is missing.
- No fetch starts when both are present.
- The avatar listener receives the creator JID.
- What the row shows when the JID is empty.